On Google Play builds, tapping "check version" in the more-settings screen does not properly offer a newer patch release. If the server lists 1.0.1 while 1.0 is the installed-level entry, the user should get the update dialog titled with the new version, just as other channels do. Today that offer apparently fails on the Play channel when only the patch number differs. That leaves Play users on stale builds without telling them. The wanted outcome is that a higher patch version is offered on the Play channel, and that the other version-check cases keep working as before.

The existing test in this class clicks `liner_check_version` on `MoreSettingActivity` and waits for a dialog carrying a given message. That covers the normal path. Nothing pins down what happens when the app's `CHANNEL` meta-data says "googleplay" and the Play Store app is on the device. I suspect one of two causes in the version check. The comparison may treat "1.0.1" as no newer than "1.0" because it only looks at the first components. Or the Play-channel branch may drop the offer, for example because `downloadUrl` is empty, which is plausible since such builds send users to the store. I still need to read the check-version code to see which, and fix it there instead of special-casing versions.

To reproduce this I need the Play branch to actually run. I'll set `CHANNEL` on the app's own package info through the shadow package manager. I'll also register a `com.android.vending` package so any "is the store installed" check passes. For the server data, I'll narrow the stub `versions` table to the "1.0" row and add an android row for 1.0.1. That row gets an empty `downloadUrl` and a describe text containing an ampersand, so escaping in the dialog body doesn't break rendering. The store table is shared across tests. I'll copy it first and restore it in a finally block, so the earlier test and others still see the original rows even if an assertion fails.

The wait condition matters. The older test waits for the latest dialog to show a given message. Here a "you're up to date" dialog could also appear. So I'll wait until the latest dialog exists and has an `R.id.tv_title` view. Then I'll assert that the title is present, with a clear message if it isn't, and that its text is exactly "1.0.1". That fixes both that the offer appears and that it names the right version.

Edge cases to keep in mind for the fix: versions with different numbers of components compare by padding with zeros, so "1.0" and "1.0.0" count as equal and nothing is offered. An empty download URL on the Play channel should still show the offer, not suppress it. Non-Play channels must keep their current behaviour, which the existing test guards.